A client behind our router can't talk to a station on a trunk when the station knows its network by a different number than the router does. For example, the router calls the MS/TP trunk 2 while a sim on it keeps its default 2001. The client's Who-Is to network 2 never gets answered. Reads of 2:01 never come back either. Relayed broadcasts also name the router as their source instead of the real originator, so replies land in the wrong place. Such stations should be discoverable and readable at the router's numbering, with answers reaching the originating device.

Today, when `forwardBroadcast` relays a broadcast to another attached network, it stamps DNET with the egress network's own number, `out.localAddress().networkNumber()`. If the incoming NPDU had no SNET/SADR, it fills SADR with the ingress network's `localAddress().macAddress()`, which is the router's own MAC. Two things go wrong with that. A station that believes its network is 2001 sees DNET 2, decides the frame is for some other network and drops it. And even a station that accepts it answers the router's MAC rather than the device that asked.

For the relayed broadcast I'll send DNET 0xFFFF (`GLOBAL_BROADCAST_NETWORK`), which every device accepts whatever number it gives its own network. The relayed frame should name the originator. So `forwardBroadcast` needs the datalink `source` the frame arrived from, and it uses that MAC for SADR when the NPDU carries none. SNET stays the ingress network's number. I'll thread `source` through all three call sites: the local broadcast path, the DNET 0xFFFF path, and the broadcast-to-this-datalink branch. Relaying as a global broadcast means receivers will themselves re-relay on multi-network devices. That stays bounded because the hop count is decremented and an exhausted one is not forwarded, and the forward budget still applies. The relayed frame keeps the originator's SNET/SADR, so `isSelfSource` drops it at the originator when it loops back. I'll reword that comment, since it currently credits `forwardBroadcast` with setting SNET/SADR to the router's own values.

Routed unicasts have the same numbering problem. In `forwardNpdu`, a frame going out onto its destination network currently keeps DNET/DADR and a hop count. The sim would drop it for the same reason. When `network.localAddress().networkNumber()` equals the destination network, I'll send a plain local NPDU instead, with no DNET/DADR and no hop count. It keeps SNET/SADR so the station can answer, and it goes to the DADR MAC, or the empty MAC if DADR is absent. That check must come before the next-hop router lookup, so I'll move the `dest` construction up. Frames bound for networks further away keep the existing path unchanged, including the hop-count decrement and the next-hop routing.

The answering side also needs work. The sim gets a Who-Is or ReadProperty carrying SNET 1, but it has no route to network 1, so its I-Am or ComplexAck has nowhere to go. In `resolveSource`, when SNET/SADR are present, SNET is not attached (`networkForNumber` returns null) and `routingTable.lookup` is empty, I'll learn a route to that SNET through the datalink source on the receiving network. That needs the `Network` passed in. I won't overwrite an attached network or an existing route, because an explicit or already learned path should win over an inference from one frame. SNET only appears on frames that came through a router, so the datalink source is the right next hop.

I considered renumbering either side instead, so router and station agree. But mixed numbering is exactly what real deployments and the gateway example produce, and the station's own numbering shouldn't matter to reachability. Relaying with the egress number and hoping the station agrees is the current behaviour that fails.

The test I want uses a shared MS/TP bus with a router that has network 1 on a test transport and the trunk numbered 2. A client sits on network 1, and a sim sits on the trunk at station 1 with network 2001. Once the router holds the token and the client has learned a route to 2, the client sends a Who-Is to network 2. The test should assert that the sim's I-Am arrives with device 77001. Then a ReadProperty of analog-input 1 at 2:01 should return a ComplexAck with the expected value. That pins down the local-form delivery, the global relay, and the learned return route together.